The speed-limit badge composables declare their composer parameter as `FillCallback`, an unclear type, rather than the Compose runtime's `Composer`. This covers `speedLimit`, `speedLimitContainer`, their restart entries and the argument-array dispatcher. Callers that hold a real `Composer` cannot pass it without a cast, and the restart callbacks do not line up with what the runtime supplies. Nearby screens have the same problem. Every composable and restart entry in this file should accept and work with the standard Compose `Composer`, so the badge composes and recomposes like ordinary Compose code. Its visible behaviour must not change.

Today every composable path in this file takes a `FillCallback` wherever the Compose runtime would hand over its `Composer`. `speedLimit` and `speedLimitContainer` call `startRestartGroup` on that parameter, with keys -1127203409 and -1232968810, and store the result as a `FillCallback` too. The restart entries `restartSpeedLimitGroup`, `restartSpeedLimitContainer`, `restartSpeedLimit` and `stateOfSpeedLimit` take one as their last argument. The dispatcher reads its composer from `args[4]` with a `(FillCallback)` cast. The changed-bits and default-bits logic around these calls is sound. The problem is only the type the composer travels under.

That type is the cause. Whatever `FillCallback` is, it is not `androidx.compose.runtime.Composer`. So this code cannot be called with the composer that the Compose runtime or other composables hold without a cast or a wrapper. Other composables in the project use the same or other odd types: `EmptyScreen`, `NestSkeleton`, `CenterMapContent` and `ListHeaderContent` use `FillCallback`, and `WalletLinkItem` casts to `ComposerHandle`. I want one composer type throughout, and the real one is the natural choice.

I have two alternatives. I could keep `FillCallback` and adapt a `Composer` into it at the boundary. I could also leave the signatures alone and cast at each call site. Both keep a second composer type alive and push casts into every caller, which is what makes this code hard to follow. Changing the declared type directly to `Composer` is smaller and honest. The method bodies already call `startRestartGroup`, which `Composer` has, so here the work is only the type change. Some neighbouring files call `serializer(key)` to open the group and will need that call renamed to `startRestartGroup` as well. I will import `androidx.compose.runtime.Composer` rather than write the full name at each use, since the type appears many times in this file.

The edge case that matters most is the object-array dispatcher. `stateOfSpeedLimit` packs the composer at index 4, after the two ints. `invokeSpeedLimit` then unpacks `args[4]` with a cast. If I change the parameter types but leave that cast as `FillCallback`, the code still compiles but fails with a `ClassCastException` at runtime when the restart path runs. So the cast and every entry that feeds the array must change together. The restart lambdas are only hit on recomposition, so a first composition could look fine while this path is still broken. The changed and defaults masks are untouched: default bit 1 still forces the source slot to 6, and the argument order stays the same.

Beyond this file, any caller of `speedLimit` that currently passes a `FillCallback` needs a look. It probably already holds a `Composer` from its own restart group and just needs the cast dropped. Whatever registers the restart lambdas via `ScopeUpdateScope` should be checked to confirm it forwards the same composer into the restart entries. The sibling composables above get the same treatment so the project uses one composer type consistently.

A test should compose `speedLimit` under a real Compose test host with a `DeliveryStateSource` that gives a displayable speed, and assert the badge appears. It should also cover a non-displayable value, which should show nothing. Most importantly, it should change the source's state to force recomposition, so the restart path through `invokeSpeedLimit` runs with a real `Composer`. That is the case a stale cast would break.